The settings screens post their change events through a patchwork of in-house dispatchers. Which one they use depends on the package: app.dispatch, app.event, bus, with getInstance() or getDefault(). They also import FileOpenRequest from several different packages. Events from the night-mode screen should reach the same bus the main browser screen subscribes on, so schedule changes take effect. The app should use one consistent event bus and one event class location.

NightModeActivity posts a FileOpenRequest with code 108 in three places. One is when the auto-night switch toggles, after setAutoNightOn and updateScheduleView. The other two are when the start or end time picker reports a time, after the new time is saved. It posts through app.dispatch.EventDispatcher.getInstance() and imports the request from app.events. Other screens reach for bus.EventDispatcher, app.event.EventDispatcher or EventDispatcher.getDefault(), and MainActivity registers via its own dispatcher with an @EventHandler annotation. Those are separate buses and separate event types, so a 108 posted here probably does not reach the subscriber that applies the night schedule.

I am moving everything onto greenrobot's EventBus.getDefault() and the single app.event.FileOpenRequest. That is simpler than keeping one in-house dispatcher as a facade, since MainActivity already switches to @Subscribe with EventBus registration. In this file I only swap the two imports and the three post calls. The event codes and the order of preference writes before posting stay as they are.

What still needs checking is that the MainActivity subscriber for FileOpenRequest takes the app.event type and switches on 108. A test should pin that toggling auto-night and picking either time each delivers exactly one FileOpenRequest(108) on the default bus after the preference is stored.